When a field cannot take the focus, for example one that is not focusable, every tap on it is swallowed. The first-tap focus step never takes hold, so each later tap repeats it and the field is never clicked. Such a field should be clicked on its first tap.

Right now, in the tap handling on `Screen`, any `EditText` that is not focused gets `requestFocus()` and the method returns null. Nothing checks whether the request worked. A field that refuses focus, such as a non-focusable one or a read-only field used as a picker's trigger, stays unfocused. So the next tap takes the same branch again, and the click never happens and the picker never opens. The cause is that the return value of `requestFocus()` is ignored.

The fix is to treat the tap as consumed only when `requestFocus()` returns true. Otherwise the code falls through to the clickable-ancestor search and clicks at once, and I update the comment to say so. Calling `requestFocus()` even on the failing path is harmless because it changes nothing. A test should pin down two cases. A focusable field's first tap focuses it without clicking, and its second tap clicks. A field that takes no focus is clicked, and its picker opens, on the first tap.